The deposits screen's "new deposit" button still passes arguments to R365Button under the old parameter names (actionType, text, trailingIcon). The design-system button's parameters have been renamed, so the call needs updating to match. Otherwise the module will not build against the current component API.

DepositsScreenBottomActionContent renders one R365Button inside a RowScope. It passes actionType = ActionType.Primary, text from the new_deposit string, trailingIcon set to the ic_add_circle painter, and an onClick that launches onAddDeposit in scope. It also passes modifier and isEnabled. The button's API now uses type, title and painter. Other call sites, such as the storage location footers, are being moved to the same names, and the edit-mode footer also switches enabled to isEnabled. This call already uses isEnabled, so only three names need to change here. Behaviour should stay the same: same style, label, icon, click handling and enabled condition (isNewDepositEnabled && isEditingEnabled).

One thing needs a check. The old name trailingIcon suggests a trailing position. I should confirm that painter still puts the icon where this screen expects it, or accept wherever the component now places it. No test logic needs to change. A UI test that the button shows the label and enables only when both flags are true would still be a useful guard.